When the system recreates the last-pair store info bottom sheet, for example after process death or a configuration change, the app crashes because the sheet cannot be rebuilt without its constructor arguments. A sheet restored this way should quietly close itself instead of crashing, so users never hit a crash when returning to the app.

LastPairStoreInfoBottomSheet takes its store info, size, product and basket callback as constructor parameters. The fragment framework restores fragments through a no-argument constructor, and the class has none. Recreation after process death or a configuration change therefore fails, which the existing doc comment already hints at. Moving everything into a Bundle would be the textbook fix, but the callback is a lambda and cannot be saved. For now I would rather keep the constructor and make recreation harmless.

I add a no-arg secondary constructor that passes nulls and an empty lambda, and make the store and product parameters nullable under new names. Non-null getters named store and product keep the rest of the class unchanged. In onCreate, if storeInfo is null, I call dismissAllowingStateLoss, since a restore can happen after state is saved. The getters use !!, which is only correct if onViewCreated and the view code never run for a dismissed sheet. I need to confirm that dismissing in onCreate is enough to guarantee that. A test should recreate the fragment through the empty constructor, check that it dismisses without touching the view and without crashing, and check that a sheet built normally still shows and works.